Two player window tests fail now and then when the machine is busy, although the player behaves correctly. After pressing back, the mini panel check expects the 600 s film to still be playing, but sometimes it has already played to the end. The fallback test expects the next source within 10 s, but the failing first file can take longer than that to be given up on. Both tests should pass reliably under load, without losing what they check.

The first test expects `player.isPlaying()` after back and a 500 ms wait, and checks that the instance is still `PlayerHolder.getPlayer()`. Under Robolectric the AudioTrack takes the silent samples as fast as they are written, so ExoPlayer decides its own pace rather than following the test clock. The 600 s of WAV can therefore be played out already, which leaves `isPlaying()` false. What the test really means is that playback went on: the player was neither paused nor replaced. So I accept `isPlaying()`, or `playWhenReady` together with `STATE_ENDED`. A paused player has `playWhenReady` false and still fails the check. I need to import `Player` for the state constant, and I'll write down the reason next to the assertion.

In the second test the missing first file fails on ExoPlayer's loader thread, in real time, which is slow under load. The player's own 20 s load timeout runs on the clock and should move on to the next source, but `TestMedia.until` gives up after 100 steps of 100 ms, which is 10 s. That is shorter than the timeout, so the fallback can never be reached by that route. Adding a `seconds` parameter to `until`, defaulting to 10 so other callers keep their behaviour, and passing 30 here waits past the timeout with some margin. The conditions that follow, the current item and the source list, stay as they are.